In the return management screen, after the activity is recreated (for example on rotation or process restore), switching tabs can leave the previously visible tab on screen and overlapping the new one. The first switch after recreation should hide whichever return tab is actually showing, so only one tab is visible.

Right now onCreate sets currentFragment to a fresh placeholder Fragment that is never added to the manager, so the first switchFragment call "hides" something harmless. That works on a cold start. After recreation, though, the fragment manager restores the tabs tagged "return_before" and "return_after", and one of them is still visible. The first switch then hides the placeholder rather than the restored tab, which probably leaves two tabs showing at once.

I'll keep the placeholder as the default. After it is set, I'll look up both tags with findFragmentByTag and use any restored one that is not hidden as currentFragment. On a cold start neither tag is found, so behaviour is unchanged. I'd rather not check savedInstanceState, because asking the manager directly reflects what is really attached. If both tabs were somehow visible, the last one checked wins. A test should recreate the activity and confirm that only the target tab is visible after the first switch.